When the server reports a newer version, the app installs any non-empty saved update file it finds without checking it. An older leftover download or a partial, corrupt file gets offered for install instead of the new release. Such files should be downloaded again.

Right now, once the server's version code is higher than the installed versionCode, I look at savePath + "/gudaAPP.apk". If its length is greater than zero I treat it as a finished download and go straight to installApk, or to the permission path. That assumption fails in two ways. A file left over from an earlier update is non-empty but older than what the server offers. An interrupted download is non-empty but not a valid archive. In both cases the user is pushed toward installing the wrong thing.

Deleting the file after install would only cover part of this, and comparing file sizes tells me nothing about the version. So I ask `manager.getPackageArchiveInfo` to parse the archive. It returns null for a truncated or corrupt file. I only go on to install when it parses and its versionCode is at least the server's version code. Anything else falls through to the existing download prompt. A missing file still has length 0, and I skip parsing in that case.

I use `>=` on purpose, so a saved file newer than the server's version still installs. I should check that the download overwrites the stale file rather than appending to it.

Tests should cover four cases: a missing file, a corrupt non-empty file, an older valid archive, and an archive matching the server version. Only the last one should install directly.